MatchGameScreen is hard to read because many of its local names and parameters are opaque or misleading. The Graphics parameter is called kg everywhere. The three loaded level-data arrays are named bExt1/bExt2/bExt3 in an order that doesn't match the group ids they feed. A random target choice is called frame in one place and random in another. The gob-set id array is called frames, and the result-panel offset is iCoordY. I'd like these renamed so each one says what it holds, to make future work on this screen less error-prone. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one class. In the loading step for case 1, three byte arrays come from loadLevelData(16400), 16401 and 16402. They are named bExt3, bExt1 and bExt2, and they are handed to loadGroupWithData for groups 86, 88 and 87. So bExt3 goes to 86, bExt2 to 88 and bExt1 to 87. The numbering in the names tells a reader nothing and even suggests the wrong pairing. Naming each array after the group it feeds, palette86, palette87 and palette88, makes the mapping plain. I keep the order of the load calls and the loadGroupWithData calls exactly as they are, in case the ordering matters to the gob loader.

Every drawing method takes a Graphics named kg. That covers paint, drawBackground, drawHud, drawResultPanel, drawCurtains, drawPopup and drawGauge. The usual name is g, so I rename the parameter and every use inside each method. I also rename two other locals. The intro band's y, yz, becomes textY. drawResultPanel's iCoordY becomes top, because it is the top offset of the title sprite and is also doubled into titleY. These are all locals or parameters, so callers are unaffected. The caller-visible signatures are the public paint and drawHud, and a parameter rename doesn't change them for Java callers.

The target logic uses a random index in 0..2 that picks a column of targetDefs and is also stored as outlineColor. The wrap-around code in the update loop calls it frame. The setup loop calls it random, which shadows the idea of Screen.random and reads badly next to it. It isn't a frame at all; it picks which of the three gob sets to use. I'll call it variant in all three places so the concept has one name. Relatedly, the short array { 86, 87, 88 } used to build targetDefs is called frames, but those are gob set ids; the frame index is the second Point2 argument (0, 1, 2). I'm renaming it to targetSets.

I considered also tidying the logic, for example folding the nine targetDefs assignments into a loop or merging the three lane branches. I rejected that. The goal is a reviewable, zero-behaviour change, and restructuring would mix semantic risk into what should be a mechanical edit. The stray iTemp in drawHud and the duplicated StringBuffer expressions stay as they are for the same reason.

The main risk with renames is a missed occurrence or an accidental capture. The name g must not clash with any field or local already present in those methods. variant must not shadow anything. In the update loop both wrap-around branches declare their own block-scoped variant, which is fine, and the setup loop declares one per iteration. I must rename every kg inside paint, including the corner icon draw after the switch. The compiler will catch any leftover reference, because kg will no longer exist. I'll also check that I swapped no arguments, especially in the palette block, where 86→palette86, 88→palette88 and 87→palette87 must line up with 16400, 16402 and 16401 respectively.

No other file needs editing. For verification, the class must compile, and a test or manual run should show identical behaviour. Loading state 1 should load the same data into the same groups. The intro band, curtains, gauge and result panel should render identically. Laned targets should still respawn with outlineColor equal to their chosen column, with gobId taken from targetDefs at variant plus targetFrameOffset.